In the circle post list, the like button does not follow each post's own liked state. One toggle is shared across the list, so after liking one post, tapping like on a different post unlikes it instead of liking it. On a post's detail screen that shows "已收藏", tapping collect again should cancel the collection and report "取消收藏成功". Likes and collections should follow each post's real state, so users see what they expect.

The circle test currently describes the list's like as alternating between like and unlike, and it only exercises one post. It likes "最近总是失眠怎么办？", checks that its isPraise becomes "1" and its good count rises by one, then clicks again to unlike. That passes even when the list keeps one shared toggle instead of looking at the row. The shared state is probably a single flag in the list adapter or fragment, and it still needs a look. I want the like action to decide like versus unlike from the clicked row's bean, through getIsPraise. The list already reloads from the server after each action, so the bean is fresh. That is better than keeping a shared flag, which goes stale as soon as a second post is touched.

The test should like the first post, then like "怎样和孩子好好沟通？", and expect both to end up as "1". Tapping the first post again should still unlike it. On the detail screen, collecting already shows "已收藏" when the post is reopened. I should keep hold of that reopened QuestionDescActivity and tap llModuleSave on it, then expect the toast "取消收藏成功". That way the collect button is pinned to follow the post's stored state rather than always adding it to the collection.